On the ring list page, tapping the item count in the sort bar ("共3款" when three rings are listed) does nothing. It should open the filter panel, but the tap is lost. The scroll-to-top control in the same bar probably fails the same way. The price sort control also needs coverage: tapping it should reorder the rows so the dearest ring comes first. Both controls are central to browsing the catalogue, so a dead filter entry point blocks users from narrowing the list. There should be a test that pins down both behaviours.

Today `RingGridBinding2.setSortModel` takes the page as an `ItemClickListener`. It stores it in `mPriceModel`, raises dirty flag `0x100`, and requests a rebind. That is all the price sort needs, which is probably why price sorting responds. The count label and the scroll-top control go through a different handler, `mSortModel`, which is an `app.listeners.ClickListener`. Nothing assigns it on this path. The page already implements the `ClickListener` side, but the binding never learns about it, so those taps reach nothing.

The smallest fix is in `setSortModel` itself. When the object passed in is also a `ClickListener`, it should be assigned to `mSortModel` too, and the dirty bit that field probably uses (`0x40`) should be raised alongside `0x100`, making `0x140`. Then the rebind wires the listener into the views. I could instead have the fragment call a separate setter for the click side. But the page hands itself over once, as sort model, and this binding evidently expects a single object to play both roles. Guarding with `instanceof` means callers that pass a plain `ItemClickListener` keep the current behaviour, and no cast can fail.

For the test, the ring list already loads three goods from the backend rule. I'll locate the price control by finding the visible "价格" text and walking up its parents to the enclosing `DropUpDownLayout`, then click it. Rows are recycled, so I'll identify each row by which known title its view holder contains. Then I'll wait until 铂金对戒 is first and assert the full order: 铂金对戒, 18K金钻戒, 钻石吊坠.

Next, the test finds the shown "共3款" text and clicks it. There is one catch: `SingleClickAspect` throttles clicks that come too close together, and the price click was moments earlier. So I reset `SingleClickAspect.lastClickTime` to 0 before the second click, otherwise it would be swallowed. After settling, the test should assert two things: the child fragment manager holds a fragment tagged "filterDialogFragment", and that fragment's view is shown. Checking only that the tag exists would miss a dialog that is added but never displayed.